Switching back to a primary provider group with more than one provider misbehaves in several ways. Calling switchToProviderGroup on the group an application already uses still switches that application away, because it sits on a specific provider of the group. A pending switch-back keeps running after its group goes invalid again. The switch-back check can fail when the group was never invalid. Shutting the pool down can hang while it waits for the validator to finish. Applications already on the primary group should stay put, switch-backs should be cancelled when the group fails, and shutdown should finish.

In switchToProviderGroup each application's active key is compared with the whole group key. An application on a provider such as (MAIN, P1) never equals the group key (MAIN, null), so it is switched away from its own group. The success check after the switch has the same problem: it compares the new key with pgc.getPoolKey(). Both checks should compare group IDs, against poolKey's group ID and pgc.getId(). A test should call switchToProviderGroup on the group the application already uses and assert that no onProviderSwitched event fires.

The switch-back calculation reads t0 from poolObjectInvalidationTimes and uses it at once. If the group was never invalid there is no entry, and the call throws. If nothing has left the group there is nothing to switch back, so I return early. The PrimaryProviderGroupSwitchbackThread is started but nothing tells it when its group goes invalid again, so it keeps counting down toward a switch-back it should drop. I register it with addPoolListener when it starts, so the group's status change can cancel it. When it replaces an earlier thread for the same key, I remove the old listener first so old threads do not pile up. A test should revalidate the group, take the thread, invalidate the group and wait until isStopped() is true.

The shutdown loop polls poolValidator.isDone() with Thread.sleep(1000). The method probably holds the pool's monitor, and the validator needs that lock to finish its run, so the loop can wait forever. Using wait(1000) instead releases the monitor while it waits and still checks again every second. The test that invalidates one provider, waits for it to come back and then calls shutDownPool should run under a timeout, so a hang fails that test rather than stalling the build.